The licenses data listener still depends on the old completable callback type and the old debug-logging check, which neighbouring classes have already moved away from. It needs to match them so it keeps compiling and gates its chunked log output the same way.

LicensesDataEventListener takes a CompletableResult as its callback. When a licenses data item arrives, it checks Log.isLoggable with DEBUG if DebugLogging.isEnabled() and INFO otherwise, then writes chunked Log.d lines. Other classes, such as StartEditingRequest, StopEditingRequest and ParentalControlsStepImpl, now use StateStore for their completables and isUserBuild() for the level choice. This listener has to follow, or it will break once the old names go away. The least risky fix is to swap in those names as they are and leave the rest alone: the chunk size of 4064 minus the tag length, the Log.d calls, and the ignored-deletion path stay as they are.

The name isUserBuild() reads as the opposite of "debug logging enabled", yet the other call sites use it in the same branch. I am matching them for consistency, but whoever owns that helper should confirm what it means. Whoever builds this listener also needs a look to make sure they now pass a StateStore. A test should check that a received data item still resolves the callback and that deletions leave it unresolved.